A numeric rule validator built once and then called repeatedly gives correct answers only on its first call. Later calls to validateRule or to the per-item check do not see the rule expression again and return wrong results. Every call on the same validator instance should evaluate the full rule from the start, so that one validator can be reused across many items and values.

The constructor builds a NumericValidatorLexer over an ANTLRStringStream of the lowercased expression, wraps it in a BufferedTokenStream, and hands that stream to NumericValidatorParser. After that it keeps only the parser and the item provider, and the lexer is a local variable. Each call does parser.reset() and then parser.check(). The comment assumes the reset rewinds the token stream. But the buffered stream has already pulled its tokens from the lexer on the first run. Its underlying character stream has been consumed, and the lexer's own state is never reset. The result is that a second run probably sees an exhausted or stale stream rather than the whole expression. The item provider's values may also be read by the lexer while tokenizing, which would explain why re-lexing matters and not just rewinding.

My fix is to keep the lexer as a field. Before each check I call lexer.reset() and give the parser a new BufferedTokenStream over that lexer with setTokenStream, so tokenization runs again from the start. Both validateRule and the item-based check need this same sequence. I still need to confirm that setTokenStream does not also reset parser state in a way that conflicts with parser.reset(). A test should call both methods several times on one instance, with different items and values, and expect the same results that fresh instances would give.